The data savings settings fragment has several local variables with misspelled or misleading names. There is `imageQultyButton` for the image quality status button, `statovisticsView` for the statistics view found during view binding, and `graphRoot` for what is really the savings graph view. The names make the code harder to read, search and review, and they don't match the binding fields they come from. The wanted outcome is that these locals have correctly spelled names that say what they hold, with no change in how the screen looks or behaves.

The fragment has three sloppy local names that I want to fix. In the method that updates the image quality button, the button taken from `binding.imageQuality` is called `imageQultyButton`. That is a typo, and a search for "imageQuality" misses it. The method sets the button to VISIBLE or GONE depending on `settingsManager.getCompression()`, maps the mode to a `SettingsManager.ImageQuality` value that starts at OFF, and sets the status from `imageQuality.getLabel(getResources())`. In the view-binding code, the `SettingsStatisticView` found under `R.id.data_savings_statistics` is held in `statovisticsView`, another garbled name. In `onViewCreated`, `binding.savingsGraph` is stored as `graphRoot` before it is passed to `ViewUtils.attachListener` and to `DataSavingsGraphClickListener`. "Root" is wrong here, because the graph is a child view and not the layout root.

The fix is a pure rename in each place: `imageQualityButton`, `statisticsView` and `savingsGraph`. I could drop the locals and call `this.binding.imageQuality` directly each time. Keeping a named local reads better, though, because the update method uses the button twice with a block of logic in between. In `onViewCreated` the graph is used twice in a single statement. The binding code also already names its other locals after their fields, such as `vpnWarning`, `hud` and `savingsGraph`, so the new names fit that pattern. The same kind of cleanup is happening in sibling settings fragments, for example `s` becoming `defaultState` and swapped status names being corrected.

I need to check for name clashes. In the binding method, `imageQualityButton` is already a local, and it is passed to the `DataSavingsBinding` constructor. Renaming the statistics view to `statisticsView` doesn't touch it. In the update method, `imageQualityButton` doesn't exist yet, so that rename is safe. It sits next to the local `imageQuality` of type `SettingsManager.ImageQuality`. The names are similar, but they are distinct and the types differ. `savingsGraph` in `onViewCreated` is a new scope, separate from the binding method's local of the same name. Every use of each renamed local has to change with it: the `setVisibility` and `setStatus` calls, the null check and the constructor argument, and both arguments to `attachListener`. If I miss one, it is a compile error, not a silent behavior change.

Nothing else should change. The `DataSavingsBinding` constructor gets its arguments in the same order. The ID checks keep `viewId` pointing at the next ID to look up. The order of the listener setup, the `bigSwitch` click listener with action 22, and the update calls stays the same.

Since there is no behavior change, a test would only confirm what already holds. The image quality button is GONE when compression is off. Modes 2, 3 and 4 show LOW, MEDIUM and HIGH, and any other mode shows OFF. Clicking the savings graph still reaches `DataSavingsGraphClickListener`. A clean compile plus the existing UI tests is the main check.